Through a script path I can't remove a property from a model object such as an Account, and I can't assign null to one. The field should be cleared and the other fields left alone. A property with a primitive type, or one that doesn't exist, should fail with IndexOutOfBoundsException rather than passing silently.

In ScriptContext, both removal and assignment on a ValueTable go through setProperty. Removal passes null. setProperty probably chooses the setter by the value's type, and null has no type, so clearing a field like name or email doesn't reach setName or setEmail. I'd rather not change setProperty's contract, because other callers probably depend on it for non-null values. Instead I'll add a put method on ValueTable. For a non-null value it delegates to setProperty. For null it looks for the public one-argument "set" + capitalised-name method whose parameter is not primitive, and invokes it.

Primitive setters such as setBalance(double) can't take null, so they are skipped. An unknown name finds no setter. Both cases end in IndexOutOfBoundsException, and invocation failures map to the same exception. If a setter is overloaded, the first non-primitive match wins. Both ScriptContext call sites switch to put. The test should check four things:
- removing name clears only that field;
- email and balance keep their values;
- putting null on email clears it;
- balance and an unknown property both throw.